The login screen calls shared helper methods by names the utility class no longer offers under those names, so the activity probably fails to build. The banner ad gate and the fingerprint settings lookup should use the current helpers and behave as before.

Activity_Login reaches into FileUtils in two places. In onCreate, it decides whether to load the banner by calling canShowAds and then reading the pro-purchase preference through getPreference. In setupFingerprint, it reads fingerprintSupportedKey and fingerprintUnlockKey through getPreference, with defaults "false" and "true". Other classes are being moved off unclear names onto readable library APIs at the same time. FileUtils probably now exposes isNetworkAvailable and getStringPref instead, so I am switching the calls rather than adding aliases back. I still need to confirm that both helpers exist with those signatures.

Replacing canShowAds with isNetworkAvailable makes the banner depend only on connectivity and the pro-purchase preference. If canShowAds did more than that, this changes the behaviour, and I want to check it. The preference reads keep the same keys and the same string defaults. The comparisons against "false" then still decide whether the fingerprint helper is stopped. A test should check three things. With no network, no banner loads. When the fingerprint keys are missing, the defaults apply. A stored "false" for either key still turns fingerprint unlock off. I also need to search for any other callers of the old helper names.